In PersonalInfoActivity, the birthday date picker is stored in a local variable called pvCustomLunar. That name suggests a lunar-calendar picker, but it is a plain Gregorian year/month/day picker. Rename it so it describes the picker accurately and readers are not misled.

In this method the code builds a TimePickerView with TimePickerBuilder and an OnTimeSelectListener. It sets the type flags to show year, month and day only, limits the range with setRangDate(minDate, maxDate), sets the title "选择时间" and shows the picker. The local variable is named pvCustomLunar, which looks like it came from a lunar or custom-layout example. Nothing here configures a lunar calendar or a custom layout, so the name gives a wrong idea of what the picker does. I will rename it pvTime, a neutral name that matches what it actually is.

Renaming alone is enough. Restructuring the builder chain or pulling the picker out into a field would widen a cosmetic change for no benefit. The variable is local to this method, so I only need to update the setTitleText and show calls that use it. Behavior stays the same, and a compile plus opening the picker once is sufficient to verify it.